In CardRecyclerView, the fling-distance inverse helper takes its argument as a bare single-letter `d`. That makes the velocity math hard to read next to the related spline functions. The parameter should have a self-describing name, with no change in behaviour, so the physics code is easier to maintain.

Right now getVelocity(double d) works out the velocity that would produce a given fling distance. It takes the log of d divided by mFlingFriction times mPhysicalCoeff, scales that by (DECELERATION_RATE - 1) / DECELERATION_RATE, exponentiates, multiplies back by the friction coefficient product, divides by INFLEXION, then truncates to int and takes the absolute value. The doc comment already calls the input "a distance", but the signature hides that behind `d`. I'm renaming it to `distance` so the formula reads the way the comment describes it.

This is purely a rename inside one private method, so the arithmetic, the int cast and Math.abs stay exactly as they are. The only thing I need to check is that every use of `d` in the body is updated, and since it's private, no outside callers need changes. No new test is needed. Any existing test that checks fling velocity for known distances should keep passing unchanged.